Several screens and dialogs build their message keys at runtime by gluing a prefix to a number. This makes it impossible to see, or check, which resource keys are actually used, and tab help ids can clash with tab titles. I want every text, help id and QA locator suffix in these classes to come from an explicit, per-class list of keys, with the visible behaviour unchanged.

At present OptionsCA holds a prefix constant, KEY, and derives everything from it. The screen title and the three checkbox labels come from KEY plus 0 to 3, the tab help id is KEY plus 4, and getQALocator appends the bare prefix. SystemInfoCA works the same way. It names its tabs with KEY plus i+1, but returns KEY plus the selected tab index as help, so help ids overlap with the title and tab-label keys. MessageDlg builds its checkbox key from the numeric dialog type. InstallSplash hard-codes a literal. Because most keys are computed, a search or a bundle-consistency check cannot tell which keys are really looked up.

I'll swap the prefix for a small static array of keys in each class and index it at each use site. That way every key is named explicitly in one place. I prefer this to separate named constants because SystemInfoCA loops over its tabs by index, and an array keeps that loop intact. The index mapping needs care. OptionsCA uses entries 0 to 5. SystemInfoCA uses 1 and up for tab labels, 3 plus the selected index for help, and 5 for the locator, so with six entries it probably fits only two tabs. MessageDlg maps type 8 to entry 1 and type 4 to entry 0. Tests should check that every index stays in bounds, that help ids no longer collide with labels, and that each key resolves through Messages.